FilterDialog4 no longer lines up with the shared filter-dialog APIs, so it is out of step with the other filter dialogs and probably does not build. Its toolbar menu setup, its reload on cancel and its child-check callback still use names that the shared types no longer offer. It should use the same calls as its sibling dialogs. Its behaviour should stay as it is.

Today FilterDialog4 calls loadMenu on its CustomToolbar to show the apply menu. In resetAndClose, when reloadPending is set, it calls reload on the view model. It also overrides onChildCheckChanged4 from the child-check listener. The other filter dialogs now call inflateMenu on the toolbar and setLoading on the view model, with the same isInitialized-and-not-blocked style condition. FilterDialog6 now overrides onChildCheckChanged. So this dialog's old names probably no longer resolve, and the override no longer matches the listener.

I'll rename the three calls to inflateMenu, setLoading and onChildCheckChanged. I'll keep the arguments and logic exactly as they are, including the reloadPending guard and the AppUtils.companion.isReloadBlocked check. Adding a wrapper or a default method to keep the old names would only spread the inconsistency, so I won't. The @Override annotation on onChildCheckChanged makes the compiler confirm the signature matches. A test should open the dialog and check that the apply menu appears. It should check that cancelling with reloadPending set calls setLoading with the computed flag. It should also check that toggling a vehicle still updates the saved vehicle ids and the rbVehicle label.